The in-app web page misbehaves in three ways. The WebView still exposes an interface it means to remove, because the name is misspelled. WeChat Pay goes ahead even when the order parameters fail validation. A failed Google Play step leaves the loading spinner stuck and blocks further payments.

When the WebView is set up, it calls removeJavascriptInterface with "searchBoxJavaBredge_". That name is misspelled, so the call removes nothing. Correcting it to "searchBoxJavaBridge_" is the whole fix there.

In the WeChat branch, a failed payReq.checkArgs() shows wx_PayOrderJSONParamsError, but execution falls through. It still registers the order with WXPayEntryActivity.setPayOrder and carries on with the request. A break right after the toast stops that, which matches the switch/case style the surrounding code already uses.

In the Google Play branch, the "10000 失败" path only logs. The loading dialog stays up and googlePayPending stays true, so the user probably cannot start another purchase. I'll call hideLoadingDialog() and reset googlePayPending there, mirroring what the other exit paths likely do; that still needs checking.

Tests should pin down two things. Invalid WeChat args never reach setPayOrder. After that failure the dialog is hidden and the pending flag is cleared.